StorageMaps pulls its null checks and equality helper from an unclear `melreza.Intrinsics` class rather than the standard Kotlin runtime intrinsics the rest of the code is moving to. Its first map is also called `keyMap`, which doesn't say what it holds next to `bytesMap`. I'd like this class to use the standard intrinsics like its neighbours, and to name the first map after its string contents. That keeps the code base consistent and makes the pair of maps easier to read. Behaviour should not change.

StorageMaps is a small value holder. Its constructors store two maps without copying them, after checking each one with `Intrinsics.checkNotNullParameter`. The helper comes from `melreza.Intrinsics`, and equals uses its `areEqual`. The same unclear helper package is being replaced in other classes as well. Jdk9SslPlatform moves from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and AbstractElement moves from `melreza.Intrinsics.checkParameter` to `checkNotNullParameter`. So I'll switch the import here to `kotlin.jvm.internal.Intrinsics`. The method names already match, so no call sites need different signatures.

At the same time I'll rename the field and constructor parameter `keyMap` to `stringMap`, so it reads as a pair with `bytesMap`. That means updating equals, hashCode, toString and the hash comment to say `stringMap`. The hash formula stays the same: stringMap hash times 31 plus bytesMap hash. The comment's example still holds, with hashes 2 and 5 giving 67. The first null-check message still comes from `StringTable.get(448)`, and the toString prefix comes from `StringTable.get(449)`. I won't read or change those entries. If they name the old field, that gap stays for now.

`keyMap` is a public final field, so every caller that reads `keyMap` has to be updated in the same change, or it won't compile. I'll search the project for those reads. The no-arg constructor still builds two empty HashMaps. A test should check three things: equal contents give equal objects and equal hashes, a null map in either constructor argument throws, and toString shows both maps in order.